The guide-overlay background styles in the reader still call the dp-to-px helper through util.DimensionUtils. The reader code around them is moving to the app.util.DensityUtils helper. This file needs to follow, so the reader package builds against a single density helper. The discount-tag and confirm-button backgrounds must look exactly as they do now.

GuideStyleFunction sets the background for the guide mask in one of two modes. Mode 0 uses the primary_10x fill with corner radii of 12 dp, except the third radius, which is 0. Every other mode uses a transparent fill, a 1 dp white_50 stroke and a 25 dp corner radius. All of these dp values go through DimensionUtils.dpToPx from util. ReaderGuideController in the same package is switching to app.util.DensityUtils, so leaving this file on the old helper keeps two conversion paths in the reader. It may also stop compiling if the old import goes away. I am making the narrowest fix: swap the import and the three call sites. I will not touch the radii logic or inline any density maths, because it should stay one shared helper.

I assume DensityUtils.dpToPx takes a Float and returns a Float, the same as the old helper. setCornerRadii, strokeWidth and cornerRadius all use the result directly, so that is worth confirming. A check should show that both modes render the same corner radii and stroke widths in pixels as they did before.